The net-disk screen refers to its layouts and its tab-strip width dimension with raw integer resource IDs. That is fragile and hard to read. The IDs break whenever resources are regenerated or reordered, and nobody can tell which layout or dimension is meant. These references should point to the named resources, so that the screen keeps inflating the right views and sizing the tab strip correctly across builds.

In `NetDiskActivity.onCreate`, `setContentView` gets 2130903153. The width of the `ActionBar.LayoutParams` for the sliding tab strip comes from `getDimensionPixelSize(2131099767)`. `PanSlidingTabLayout.setCustomTabView` gets 2130903156 together with `R.id.tab_title`. These literals are only valid for one generated `R` class. Any change to the resource table can silently point them at the wrong layout or dimension, or at nothing at all.

I'll replace them with `R.layout.netdisk_layout`, `R.dimen.netdisk_slidtab_width` and `R.layout.netdisk_slidetab_layout`. I'm using the symbolic `R` fields rather than resolving names at runtime with `getIdentifier`, because the compiler then checks them. I still need to confirm that these resources exist in the project's res folders under exactly these names. The dimension's spelling, "slidtab", has to match whatever is declared. The tab layout also has to contain a view with id `tab_title`, since `findViewById(R.id.tab_title)` depends on it. Other files that use hard-coded IDs probably need the same treatment. A check should confirm that the activity inflates without a resource-not-found error and that the tab strip ends up centred with the expected width.